The photo selector grid view does not compile. It refers to a resource helper and an `R2` color class that don't resolve, keeps an unused variable, and builds its spacing decoration with an argument name the decoration doesn't have. It should build and behave as intended: a transparent background, four columns, and the 1dp mode-1 cell spacing.

Today `PhotoSelectorGridView` imports `util.ResourceHelper`, reads `ResourceHelper.name` into a local it never uses, and sets its background through `com.bumptech.glide.d_2.u(R2.color.colorTransparent)`. What `d_2.u` is meant to be is unclear. The decoration call `GridSpacingDecoration(spanCount = 1)` names a parameter that doesn't exist, because the constructor takes `mode`. Each of these breaks the build. The sibling grids and `GridSpacingDecoration` are moving to the shared `app.util.colorOf` and `app.util.dp` helpers, so I use `colorOf` here too. I resolve the color through the project's own `R` class, importing `com.axisera.tiaoyu.R`, and drop the unused name lookup.

For the decoration I pass `1` positionally instead of renaming the argument to `mode = 1`. That matches how `PhotoGridView` and `VideoGridView` call it. Mode 1 gives `dp(1.0f)` on all four sides. The rest of the setup stays the same: the four-column `GridLayoutManager` with context, fixed size, nested scrolling off, and `clipToPadding` false. A test should build the view and check that it has four spans, that the first item decoration is mode 1, and that the background color resolves to `colorTransparent`.